The issue download service ignores search text. Whatever the user types, the request always goes to the backend with an empty search string, so a download started for a search stores the unfiltered list rather than the matches. The service also never stops itself once a download finishes; it keeps running until the system kills it. A download started with search text should store only the issues that match it. Every download, anonymous or filtered, should let the service shut down once its result has been handled and the broadcast sent.

Right now onStartCommand reads the tab type, skip, location and sort options from the bundle. For the anonymous tab (type 4) it calls getAnonymIssues, and for every other tab it calls getIssues. Inside getIssues, strSearchText is a local variable hard-coded to "", and that value goes straight into mAuthService.issueListByFilter. No caller can change it. Neither callback stops the service either. Each one stores what it can, calls sendBroadCast(typeIssue) and returns, so the service lingers after its work is done.

For the search, I'll read the text from the intent bundle with a default of "". Intents that never set it then behave as they do now. I'll pass it into getIssues as a parameter instead of the local. The anonymous branch takes no search text, because its lookup is by device UUID and doesn't go through the filter call.

For the lifecycle, I'll pass the start id from onStartCommand (_startId) into both methods and call stopSelf(startId) after the broadcast in each callback. A plain stopSelf() would be simpler, but it would also end a newer request that is still in flight, for example when the user pages or searches again before the first reply arrives. The id-based form only stops the service once the most recent start has finished. The anonymous callback already broadcasts even when the response is invalid, and stopping there keeps the same rule of always finishing. I still need to check whether issueListByFilter or the anonymous call can fail without ever calling back, because in that case the service would never stop.

The intent builder probably also needs a way to carry the search text, and the search screen needs to supply it. A test should start the service with search text against two reported issues, one matching and one not. It should check that only the match is stored and that the service has stopped itself afterwards.